Several screens color text and load drawables through an unclearly named support-library helper (`android.support.v4.content.a`, called as `a.b` and `a.a`). This is hard to read and probably does not build against the public support library. They should use the standard documented calls instead.

When the user taps to request an SMS code in SettingPwdNextAct, the phone field and the button are disabled. The button text is colored orange via `a.b(this, R.color.orange_ff6b00)` before `requestSMSAuthCode()` runs. The helper class `a` in `android.support.v4.content` has a name that says nothing. It probably does not resolve against the published support library, since the documented entry point there is `ContextCompat`. The fix is to import `ContextCompat` and call `ContextCompat.getColor` with the same context and resource. That keeps the behavior the same while making the call readable and buildable. I am not adding a local wrapper, because the standard API already handles version differences.

The same import and `a.b` or `a.a` pattern is probably also in LoginAct, BalanceRechargeAct, SelectPopupWindow, ShowTipsView and ECardFragment, so they need the same swap. Where ECardFragment uses `a.a` to load a drawable, I use `ContextCompat.getDrawable`. After the change, no file should import `android.support.v4.content.a`. A check should confirm the project compiles and that tapping the get-code button still disables both views and turns the button text orange.